In the Japanese locale, the "source connection" import property is displayed with its English name, while the other import-source properties (ID, schema, name) are shown in Japanese. A Japanese translation already exists but is never used. The connection property should show its Japanese name like its siblings, so Japanese users see a consistent, fully localized set of import-source labels.

The Japanese bundle `TransferDisplayNamesRes_ja` stores the translated connection label under "OfflineDBConstants.IMPORT_SOURCE_CONN", and its key constant `OFFLINEDBCONSTANTS_IMPORT_SOURCE_CONN` holds the same string. The property that the core transfer addin registers is probably looked up as `TransferConstants.IMPORT_SOURCE_CONNECTION`, which maps to "OfflineDBConstants.IMPORT_SOURCE_CONNECTION". A `ListResourceBundle` lookup for that key misses in the `_ja` bundle and silently falls back to the parent, so the English text appears. Nothing fails loudly, which is why this went unnoticed. The translation itself sits outside the "LOCALIZE THIS" markers, so it is already final and only the key is wrong.

I will change the key string in both the contents array and the key constant to "...IMPORT_SOURCE_CONNECTION". I am keeping the Java constant name `OFFLINEDBCONSTANTS_IMPORT_SOURCE_CONN` and changing only its value. Renaming it would mean finding and updating every caller for no benefit to the user. I still need to check whether anything else looks up the old "_CONN" string directly, because that lookup would now miss.

The test should load the bundle family at `Locale.ROOT` and `Locale.JAPANESE`. For each of the four import-source keys (connection, ID, name, schema), it should assert that the two strings differ. That catches any fallback to the parent bundle, and it covers the three other keys as well as this one.